In the public video matching room, the quick-reply prompt currently decides whether to show itself by checking only if the user is on stage. It should instead consider whether the user is a member in the room. Separately, when a male guest's slot stays empty, the room should run the empty-seat invite countdown, with the configured time in seconds, rather than the old audio mic timer.

Right now showQuickReplyView computes isOnStage through AppUtils.isOnStage(context) and logs it alongside isInSingleTeam and isToday. The rule I want is membership in the room, not being on stage, so I'll switch that call to a room-membership check. I'll keep the local variable name so the log line and the surrounding condition stay unchanged, even though the name no longer quite matches. I should look at how the variable is used in the show condition to confirm the flip in meaning is intended, and check that the membership helper exists in AppUtils or add it there.

In the branch that reads v3Config, with a fallback to PrefUtils.getV3Configuration, the code calls liveVideoManager?.startAudioMicTimer using audio_mic_time, or 120 when it is missing. That timer should become a male empty-seat invite timer, so I'll call a new method on the manager that takes the same value. Its unit is seconds, and the comment should say so. The manager needs that method added, and any cancel path for the old timer should be checked. A test should cover both the 120-second fallback when audio_mic_time is missing and the quick-reply visibility for a member who is not on stage.